Several fields on the deadline model have misleading names. `done` holds whether the user wants to be notified, `repeatCount` holds the notice lead time, and `dueDays` holds the deadline id. The PDF export and everything else that reads these fields should use names that say what they hold, so future code doesn't misuse them.

The `Deadline` fields are filled from database columns and JSON keys whose Italian names tell the real story. `done` comes from "avvisare" / "Avvisare", which is the notify flag. `repeatCount` comes from "avvisa_sca" / "PreavvisoScadenza", which is the notice period. `dueDays` comes from "id_sca", which is an id. In the PDF exporter, `isDone` is taken from `deadline.done` and drives how the striped cells render. The aligned cell prints `repeatCount`.

I am renaming these fields to `notifyEnabled`, `noticeDays` and `deadlineId`. I am not adding aliases or getters, because all uses are plain field access and a rename keeps one name per concept. The exporter keeps its current behaviour: `isDone` now reads `notifyEnabled` and the cell prints `noticeDays`, with the same values as before. Whether the "done" styling in the PDF really means "notify enabled" probably still needs a look, but that is a separate question. Beyond this file, the change has to cover the DAO read/write, both JSON parsers, `ScadenzaActivity`, the `Deadline` constructor, and probably its Parcelable code. A round-trip test through the DAO and through the Parcelable should confirm that each renamed field keeps its value.